Two helper classes in the `unnamed` package have names that are long runs of escaped character codes written out as plain identifiers. Every class that imports them, catches the exception type, or looks up the call-site bootstrap method repeats those names, which makes the code hard to read, search and review. I want both classes to have short, descriptive English names, with every reference across the project updated. Nothing else should change: the same exception is caught and rethrown, and the same bootstrap method is found and linked.

Right now `Scheduler` and a handful of sibling classes import three classes from `unnamed`. One is an exception type that shows up in many `catch (...) { throw failure; }` blocks wrapped around arithmetic and calls to `zI()` or `zJ()`. Another is the class handed to `MethodHandles.lookup().findStatic(...)` when a `Linkage` cell, such as index 1 or index 18 in `Scheduler`, is filled on first use. The third supplies `zI()` and `zJ()`. All three names are strings like `u3044u306f...` that cannot be read at a glance and are easy to mistype.

I am renaming the first two. The exception becomes `ScrambleAliasException` and the bootstrap holder becomes `CallSiteBootstrap`. Those are the two that carry meaning at the call sites: one appears in many catch clauses, the other is what a reader looks for when a link fails. I am leaving the `zI()`/`zJ()` provider and the superclass names used elsewhere alone so this stays a pure rename of two types. A wider sweep would touch far more lines and be harder to check.

I am keeping the bootstrap method name string, `"\u3042\u3088\u3046\u307b\u308d\u3059\u3058\u3084"` (written as literal characters in some files), exactly as it is. `findStatic` resolves it by name at run time. If I renamed the method without updating every string, the compiler would not catch it. The lookup would throw `ReflectiveOperationException`, which `Linkage.failure` would record as a stored failure, and that would only surface later. Changing the class literal is safer, because `CallSiteBootstrap.class` is checked at compile time. The `type$0()`, `type$2()` and `bootstrapType()` arguments stay as they are too.

The catch blocks keep the same shape and only change the type name. Whatever kind of `Throwable` the exception class is now, it must stay that kind. If it became a checked exception, every `try` block whose body cannot throw it (the `int filler = 113 * 1453 % 12` style blocks, for example) would stop compiling. So I am renaming the class, not redefining it. I also need to check for any string-based references to the old class names, such as reflection by name or a service or config entry. A compiler rename would not catch those, so they still need a search.

Beyond this file, the class declarations themselves need renaming inside `unnamed`, along with their file names. Every importer needs its imports, catch clauses and `findStatic` class literals updated. That includes `PrefixFilter`, `Values`, `EaseOutBack`, `Equation` and the class in `valrito`, and there are probably more. A project-wide search for both old identifiers should come back empty afterwards. The escaped forms make partial matches easy to miss, so I will search for the full strings.

For verification, the whole project has to compile, which confirms every import and catch site was updated. Beyond that, a test should force each lazily linked bootstrap handle to resolve and assert that the `Linkage` cell holds a handle, not a stored failure. That pins down that `findStatic` against `CallSiteBootstrap` still finds the method under its unchanged name and type. A simple check that the two old identifiers no longer appear anywhere in the sources would guard against stragglers.